When someone signs in with a third-party account (for example WeChat) that has no phone number yet, they go to the phone-binding screen. By the time that object comes back from binding, it no longer says which third-party account it belongs to. So the bind step can't tie the new phone to that account and finish the sign-in. Binding a phone should carry the third-party identity through, log the user in, save their phone, and go on to nickname completion. This needs a test.

Today OtherLoginResp holds the sign-in result: token, userId, channel, and the userPhone and userCode that the binding screen fills in. Its comment says that with no token the account has no phone yet, so the object goes to binding and comes back. It has no fields for the provider type, openid, display name or avatar URL. Once the third-party result becomes this object, the binding step has nothing that names the account it is binding. I'm adding type, openid, name and iconurl with plain getters and setters, and updating the class comment to say the object still names the third-party account on its way back. I could pass those values as separate route extras alongside "resp", but keeping them on the one object that already travels through /launcher/bindPhone keeps the round trip self-contained. How BindPhoneActivity and its presenter use these fields when sending the bind request still needs a look.

The test in RegisterBySmsTest builds a resp with type "2", a unique openid and a name, and routes to /launcher/bindPhone with it. It then starts BindPhoneActivity from the captured intent and enters a random 135-prefixed phone. It sends the SMS, waits for TestBackend to record the code, enters the code and taps bind. It should pin three things: the next screen is CompleteNicknameActivity, isLogin is true, and userPhone equals the bound number. The openid uses nanoTime so runs don't collide on an account that is already bound.